Utils no longer exposes screen density as a plain property; it is now read through a function call. The favorite mappers still read the old property, so they need to use the new accessor. Favorite image URLs must keep the same host, density segment and image-name format.

Both FavoritePayLoad.toEntity and the private FavoritePayLoad.toData do a Gson round trip into the target class. They then copy in an img built from imgHost, then Utils.density, then a slash and the original img. Utils now reads density through getDensity() rather than a property. So these two builders have to follow, or this file stops compiling against Utils. The same move is happening in the currency flag link, the categories mapper and the other callers of the density value.

I am only swapping the accessor at each call site and leaving the URL shape alone. I am not caching the density in a local or passing it in as a parameter. That keeps this a mechanical update with no change in behaviour for favorites. The string concatenation stays the same, including how it handles an empty or missing imgHost. A test should map a sample FavoritePayLoad through both toEntity and toData. It should check that img equals imgHost plus the current density segment plus "/" plus the original img. I still need to search for any other remaining reads of Utils.density.